In the recharge presenter, the success callbacks for the cost list, video card items, flow products and flow types pass the response data to the view through an implicit `it` inside nested lambdas. Which value `it` means there is ambiguous to the compiler and to readers, and depending on how `equalToFun` declares its block it may bind to the wrong value. The view should receive exactly the list returned by each request, and the presenter should build cleanly alongside the related Kotlin clean-ups in the activities.

Each of the four callbacks does `baseRsps?.data?.let { ... }` and then calls `equalToFun(view) { view.showX(it) }`. So `it` is used one lambda deeper than the `let` that introduces it. If the block handed to `equalToFun` takes a parameter of its own, the inner `it` refers to that parameter, not the data. The build would then fail on a type mismatch or, worse, hand the view the wrong object. Even if the block takes no parameter, the compiler probably warns about implicit parameter shadowing, and a reader cannot tell at a glance what is being shown. I still need to check the signature of `equalToFun`.

The least invasive fix is to name the `let` parameter `list` and pass `list` to `showCostList`, `showVideoCardItemList` and `showFlowType`. I would rather not restructure with an early return or by pulling the call out of `equalToFun`, because that guard decides whether the view is still the current one and should stay as it is. A null `baseRsps` or null `data` still skips the view call, as it does now.

The same pass over other files drops nullable type arguments such as `BaseRsps<WalletStateBean?>`, switches getter calls to property access and calls `getPostVideoCard()` on the presenter. That last call probably needs a matching accessor here, which I should confirm. A test should feed each callback a non-null list and check the view receives that same list, and feed null data and check no view call happens.